The session-status mapper that drives the QR code screen no longer matches the APIs it calls. The interactor's action types, the logged-out state singleton and the action transformer have all been renamed or reshaped, so this mapper does not compile. It should use the current names and keep the same behaviour: logged out resets preferences, and logged in loads them.

Right now `SessionStatusMapper.apply` compares the incoming access-token state with `AccessTokenState.LoggedOut.INSTANCE` and emits `PreferenceEvent.Reset`. Otherwise, after the `NoWhenBranchMatchedException` guard, it builds a `PaymentPreferenceInteractor.Action.Load` and composes it through `PreferenceActionTransformer<>`. The result is then switch-mapped with `QrCodeStateMapper`. The APIs around it have moved. The interactor's actions now live under `PreferenceAction`, and the logged-out singleton is exposed as `instance`. `PreferenceActionTransformer` is apparently no longer generic, so the diamond would not compile. `ViewEventMapper` is being updated the same way for `UpdatePreference`, along with its constants call, and I'll keep both mappers consistent.

I only want to rename things here, not change any logic. The `Objects.equals` check, the `Reset` path, the exception guard and the `switchMap` with its comment all stay as they are. The `switchMap` still drops an earlier load once a newer result arrives. I should check that `Load.INSTANCE` keeps that name under `PreferenceAction`, and that `LoggedOut.instance` is a static field and not an accessor. A test should check two things: LoggedOut gives exactly one `Reset`, and LoggedIn runs a single `Load` through the interactor and then through `QrCodeStateMapper`.